The stock-info cache factory no longer builds, because the way cache tables take their message id has been renamed across the cache API. The result cache and the comm-info cache must still get their ids, 71 and 0, so routing keeps working.

The factory makes two tables and returns them in a list of capacity one. The first is a one-slot LruCache wrapping a SimpleResultCache named "CommInfoTRK", with message id 71. The second is a CommInfoCache named "CommInfo" under basePath, with id 0. Both ids are set through setMsgId. The sibling tx and chart factories are moving every such call to removeAt with the same numbers, so this file has to follow. The name removeAt is unclear for something that assigns an id. Still, it is what the tables now expose, and I keep the arguments exactly as they are.

I also change the result cache's declared type from LruCache<?, Criteria> to a raw LruCache. The new call probably will not compile against the wildcard capture, and I do not know the real element type here. Nothing else in the method changes: the order and the list stay the same. A test should check that the factory returns both tables in that order, carrying ids 71 and 0.